BitsliceRound lets the w113 word affect output bits it should not touch. w113 should only matter in bit positions where w37 is set, as the round is meant to mask it. Today the bitsliced output can disagree with the intended cipher round.

BitsliceRound probably folds w113 into its result without masking it by w37, so a bit of w113 can leak into positions where w37 is zero. The fix belongs in the round's source, not in this test class. That code still needs a look to find exactly where w113 is combined, and whether other words it feeds depend on that unmasked value.

The existing check helper compares a round against expected output for fixed input, and that apparently does not isolate this property. So I am writing a differential test. It seeds the state with Random(11) over WORDS and finds the w37 and w113 indices by reflection through CipherState.class.getField. It then runs the round once with w113 all zeros and once with it all ones, using key byte 0. For every word, the XOR of the two outputs must be zero outside clear[w37]. Using all-zero and all-ones values of w113 exercises every bit position at once. The mask is the w37 value after the round in the clear run, which assumes the round leaves w37's role as mask intact.